Two problems in the SD album detail screen. When it is opened for photo selection ("photo" mode), confirming the selection sets a result but leaves the screen open, so the user has to back out manually. Separately, scrolling the grid makes checkboxes toggle or change the selection wrongly.

In the "photo" branch of the confirm handler, the code finishes the LocalAlbum activity through ActivityStackManager and calls setResult(RESULT_OK). This activity itself never finishes, so the result it sets is probably never delivered while it stays on screen, and the user is stranded. The other branch starts UndeterminedPhotosActivity, so only the photo branch needs to end itself. Calling finish() right after setResult keeps the result and closes the screen.

In the adapter's bind method, each recycled holder.checkBox still carries the OnCheckedChangeListener from its previous item. When the ID-card logic or the normal path then sets the checked state for the new item, that old listener fires and updates the selection for the wrong file or position. Clearing the listener before the state is set, and attaching the new one afterwards, fixes this. It still needs a look that a listener is reattached on every code path. A test should scroll with items selected and check the selection stays correct, and should check that confirming in photo mode returns RESULT_OK and closes the screen.